This fragment's WebViewClient, and several activities alongside it, no longer build cleanly. The code that turns slices of the encoded short arrays into strings goes through several helper classes under different, inconsistent method names. The string-to-Float lines call `Float.decode`, which `Float` does not provide. I want these sites to compile again and to use one consistent helper naming. Each call must still produce the same text for the same slice and key, so the ad call, the WebView background colour and the log output behave as before.

Right now the `HomeFragment2$5` client pulls strings out of `encodedShorts` through three different helpers. `ShortCharDecryptor.decode` builds `hexData` from entries 0 to 13 with key 1699. `StringDecoder4.decode` builds the fourth argument to `ShowAdManager.showInterstitialAD` from 13 onward. `StringDecoder1.decode` builds the colour string passed to `Color.parseColor`. Elsewhere the same operation appears as `decodeSlice`, `decrypt` or `decodeChars`. Case 28825 calls `Float.decode` on a decrypted string. `Float` has no such method, so that line cannot compile whatever the helper situation is.

I'm settling on one name per operation instead of patching each old helper. `ShortCharDecryptor.decodeShorts` keeps the first slice. The other two slices move to `StateDispatcher.charsFromShorts`, which the other activities are switching to as well. That means importing `com.zenrera.satellite.activity.StateDispatcher` into this fragment. For the Float line, `Float.valueOf(String)` is the real parser. It throws `NumberFormatException` on text it can't read, so I need to confirm the decrypted string is a valid float literal, or this path will crash where before it simply failed to compile. The `Color.parseColor` call still throws `IllegalArgumentException` on a bad colour string, and the comment there stays accurate. The state transitions and surrounding checks stay as they are.

The other files need the same treatment: `AppSpeedActivity`, `SplashActivity$18` and `AppUnloadActivity`, plus any further callers of the old names. I still need to check that each renamed or relocated helper applies the same per-slice transform as the one it replaces. The start, length and key arguments carry over unchanged. A test should pin the decoded output for each (array, start, length, key) tuple used here against the previous result. It should also confirm the colour slice parses and the Float string parses without exception.